The app-search view model's mutable state holder now has a different name, so the push-install action no longer compiles: it still writes install progress and outcomes to the old name. The install action needs to update the renamed state again. Success and failure behaviour must stay exactly as it is.

Right now PushInstallAction calls repository.installApp(deviceId, adamId). On success it updates viewModel._uiState so that adamId leaves installing, joins justInstalled and is dropped from justUninstalled. On failure it removes adamId from installing and sets a toast from e.localizedMessage, falling back to "安装失败". AppSearchViewModel now exposes its mutable flow as _state instead of _uiState, so both update calls in this action point at a name that no longer exists. The fix is to target _state in both places and change nothing else. A wider refactor could also be done, but it isn't needed to restore the build.

The sibling actions that share this view model, PushUninstallAction, LoadVppAppsAction and RequestAppApprovalAction, get the same rename. The category jobs go through a different view model and follow their own naming. Tests should pin down the following. After a successful install, adamId is in justInstalled and absent from both installing and justUninstalled. After a failure, only the installing mark is cleared, the justInstalled and justUninstalled sets are unchanged, and the toast shows either the exception message or the fallback text.